The motion player class is hard to read and easy to misuse. Several public methods have names that say the opposite of what they do: a method called as if it adds a single point actually removes it, one that sounds like it sets points removes them, and a "reset" removes the selected points. Fields and locals have vague or misleading names, paints use raw numbers for flags and colours, and there are leftover string-building statements that do nothing. I want the class to say what it does, with identical runtime behaviour, so callers stop picking the wrong method.

Right now MotionPlayer holds its PhotoSplitter in a field called maskManager. It also has a separate maskPoints list, so the name suggests the field manages masks when it really splits the photo into TexturedTriangles and owns the points. Every method that reads or changes the splitter's points goes through this field: addPoint, addSinglePoint, setPoints, containsPoint, render, getSelectedPoints, hasSelectedPoint, setProject, play, recycle and forEachPoint. Renaming the field to splitter lines it up with the type, and with AlphaCurve.drawFrame, whose parameter is already named splitter.

The worse issue is the public API. addSinglePoint wraps one point in a list and calls removePoints on the splitter. setPoints(List) also removes. resetSelection removes every point that getSelectedPoints returns, which means every point whose isDisabled() is true. Someone reading a call site would guess wrong every time. I'm renaming them to removePoint, removePoints and removeSelectedPoints. Their bodies stay the same, and removeSelectedPoints still delegates to removePoints(getSelectedPoints()). getSelectedPoints and hasSelectedPoint still test isDisabled() rather than isSelected(). I'm leaving that as it is, because changing the predicate would change behaviour, and this is a rename-only pass.

Because these are public methods, every caller has to change with them. I still need to search the project for addSinglePoint, setPoints and resetSelection, probably in the activity or view that drives editing, and update each one. I'm choosing to rename outright instead of keeping deprecated forwarding methods. The old names actively mislead, and if a stale caller is left behind, a compile error will show it immediately.

The rest is local cleanup. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG) and -16777216 becomes Color.BLACK. Both produce the same values, and the sibling classes TexturedTriangle and VideoSaver are getting the same treatment. The new StringBuilder().append(...) statements in clearPoints and setProject build a string and throw it away, so deleting them has no effect. In play, bitmap1 and canvas1 become frameBitmap and frameCanvas. The alpha1 and alpha2 locals get folded into the setAlpha calls.

When I inline the alpha values I have to keep the call order exactly as it is. First setAlpha for elapsed, then draw the frame with a null paint, then setAlpha for shiftedTime, then draw the shifted frame with paint. That keeps the output identical, and the comment already says only the shifted frame uses the alpha paint. As it stands, the first setAlpha never reaches a draw call. Whether the first frame should be blended too is a separate question, and it needs its own look rather than a quiet change inside a rename. The comment about frameBitmap also has to stay true: one bitmap is created before the timer starts and passed to frameListener.onFrame on every tick, so listeners that keep a reference still see it change.

Tests should pin down that nothing moved except names. removePoint on an existing point should make containsPoint return false afterwards. removePoints should drop all the given points. removeSelectedPoints should remove exactly the points with isDisabled() true and leave the others. The shared paint should still be anti-aliased, opaque black and using SRC_IN. On play, successive onFrame callbacks should get the same Bitmap instance. A build that fails on any leftover reference to the old method names is the main safeguard for callers.